The font picker list has two problems. A font that finishes loading after its row has been scrolled away and reused can land on the wrong row. The adapter is also built with no item layout, so its rows cannot inflate. Each row should show its own font and render properly.

Right now convert in TypefaceAdapter builds the typeface off the binding path and then hands it to a Handler whose handleMessage calls textView.setTypeface unconditionally. Once a ViewHolder is recycled, a late message from the earlier bind still writes to the same TextView, so the row shows a stale font. The fix I want is to stamp the TextView with the item it is currently bound to and to apply the typeface only if that tag still equals the captured item. I am choosing a tag check over cancelling pending work because it needs no bookkeeping per holder, and the last bind always wins. PictureEdit2Adapter has the same race and gets the same guard. Position 0, the system font, goes through the same guarded path.

The constructor currently passes 0 as the layout to super. I am changing it to R.layout.rlv_picture_edit2_item, which PictureEdit2Adapter probably shares. FilterAdapter has the same zero layout and needs R.layout.rlv_filter_item. A test should bind an item, rebind the holder to another item before the message runs, and check that the earlier typeface is never set.